Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 31, 33 and 34. A reader has to remember which Android release each number means. Across many files a mistyped level is easy to miss. In the Bluetooth listener, the permission guards for BLUETOOTH_CONNECT use literals 31 and 34. Every SDK gate should read as the named Android release it targets, with no change in behaviour, so that reviewers can check each gate against the platform rule it implements.

In BluetoothListener the permission logic is gated by raw numbers. In test mode, isA2dpConnected first checks SDK_INT >= 34, and if BLUETOOTH_CONNECT is not granted it logs and returns false. After that, a general SDK_INT >= 31 guard warns and bails when appContext is set and the permission is missing. The headset-connected check and getBluetoothA2DPConnectedDevice use the same >= 31 guard. The headset check returns false and the device lookup returns null. The Chinese comment already says "Android 12", but the number itself carries no name.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: S for 31 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants equal to the literals, so the comparisons, the >= operator, and every branch keep their exact meaning. I am deliberately not rewriting the checks. The permission strings stay as literals and "!= 0" stays rather than PERMISSION_GRANTED, because mixing refactors would blur the one point of this sweep. Pulling the repeated guard into a helper is also out of scope. The log messages still mention "SDK version >= 31"; that stays accurate, so I leave it.

The same replacement has to happen everywhere else a bare level is compared. Examples are M for 23, N for 24, O for 26, Q for 29, R for 30, S_V2 for 32, and TIRAMISU for 33, in places like PhoneUtil, NetworkUtils, and the receiver registrations. The compile SDK must be new enough to expose UPSIDE_DOWN_CAKE, which I should confirm. There is no behavioural change to test. Existing tests of the permission-denied paths should keep passing on both sides of the 31 and 34 thresholds, and a build on the current compileSdk confirms every constant resolves.